The meeting screens (admin meeting management and "my meetings") carry their own date-formatting and start-of-day helpers, although the project already has a shared date utility. Each activity also repeats the same setup for the "筛选" toolbar button that opens and closes the filter panel. I want the meeting code to use the common date utility, and the filter panel to handle its own toolbar button. Dates, times, time-of-day filtering and the filter toggle should all behave exactly as they do now, on both screens.

Today MeetingScreenPanel has a public toggle() that flips the panel between VISIBLE and GONE. AdminMettingActivity and MyMeetingActivity each set the toolbar's right text to "筛选" and install a click listener that calls toggle(). That is the same block twice, and the panel is the only thing that cares about it. I'll replace toggle() with a method that takes the CustomToolBar, sets the text and installs the listener itself. Both activities then call it once, after screenPanel is constructed, because the listener reads panel. The filter loop formats appointment start and end times with MeetingUtil.format(time, "HH:mm") and compares the strings. I'll switch this to DateUtil.getDateAndTime("HH:mm", time). The arguments are in the opposite order, so I need to be careful at each call site.

MeetingUtil.format and dayOf go away, and the other callers move to DateUtil. I still need to check that DateUtil.getDateAndTime formats in the default locale and time zone the way SimpleDateFormat did. I also need to check that getMin(Date) returns local midnight as a long, like dayOf. The string comparison only works because "HH:mm" is zero-padded 24-hour time. An empty start or end still means no bound. Tests should confirm the time filter still narrows results, that the toolbar button still opens and closes the panel, and that clicking a row still opens the details dialog with the right room name.